UserFunctionStore still refers to the old ErrorReporter package and to old JSON accessor names. Other code has already moved to the renamed reporting package and the shorter JsonArray/JsonObject method names. The class needs to compile against the current APIs while parsing user functions exactly as before.

Right now parseFunctions reads the "functions" array with getJsonArray, takes each element with getJsonObject, serializes it with toJsonString, and wraps the result in a PluginEntry in file order. ErrorReporter is imported from qualatra.crash. Sibling classes such as PurchaseItem and LatexResult have already switched to getArray and getObject on the qualatra.json types, so this file probably no longer builds against the renamed API. I want to update it in the same direct way: point the import at qualatra.reporting, and use getArray, getObject and toString. I am not adding a compatibility layer, because the other callers were changed directly.

The one thing I have to check is that JsonObject.toString produces the same serialized form the old toJsonString did. PluginEntry is built from that string, so any difference in output would silently change what gets stored. The loop bounds and the append order stay the same. A missing "functions" key should still throw JsonException. A test should parse an object with several functions and confirm that the PluginEntry values come out in order and that their JSON round-trips.